The add and remove buttons on the length-adjust block show and hide inconsistently as the count changes. The visibility checks don't reflect whether a button is actually shown. Buttons should appear exactly when the count allows removal (above zero) or addition (below the maximum), and disappear otherwise.

Right now onIncrease and onDecrease decide whether to show or hide a button by calling initPaints() on it. That name suggests paint setup, not a visibility query, so its return value probably doesn't track whether the button is currently displayed. showAddButton sets the enabled flag with setEnabled(true), and the matching hide path presumably clears it. So isEnabled() is the state that actually follows what we toggle, and I'll branch on that. The conditions stay the same: show remove when count > 0 and remove isn't enabled, hide add at count >= MAX_COUNT, and the reverse in onDecrease.

showAddButton also calls insertChild(0, addButton). I'm switching it to addChild(0, addButton), which I believe is the indexed add the container offers. That still needs a look against the parent class, along with hideRemoveButton and showRemoveButton for the same pattern. A test should step the count from zero up to MAX_COUNT and back down. It should assert that each button appears or disappears exactly once at the boundaries, and that repeated increments at the limit never insert the add button twice.